In the Facebook feed list, recycled rows can show stale state. A row may keep the loading spinner hidden after an earlier load finished. A post with no picture may show the previous post's image, or receive it late from a pending load. Each row should reflect only its own post.

In getView the adapter reuses convertView. It resets the spinner drawable to progress_animation, then asks Picasso to load getFullPicture().trim() into imageView. The Callback probably hides loading_imageView once the load succeeds or fails. Nothing makes the spinner visible again, though, so a reused row probably starts with it hidden. When the picture URL is null, trim throws and the catch only prints the stack trace. The imageView keeps the old bitmap, and any load Picasso still has pending for that view can land later on the wrong post.

I'll set loading_imageView to VISIBLE every time, next to the drawable reset. In the catch I'll call Picasso's load with a null String into imageView. That cancels the pending request for the view and clears its image, which is neater than a bare setImageDrawable(null) that leaves the old request running. The Instagram adapter gets the same treatment. A test should scroll from a post with a picture to one without and check the row is blank and the spinner is visible for each new position.